Nothing checks what happens to the room when the system ends the meeting screen itself, rather than the user leaving through its exit. A stale current room could break the next join. This case needs to be pinned down so the room is always left.

The existing tests in MeetingEntryTest drive MeetingActivity through its own exit path and assert that it is finishing. None of them covers the system tearing the screen down through the lifecycle alone, such as low memory or the task being cleared. In that case the room held in ConfDataContainer could outlive the screen if leaving the room is tied only to the exit action. Whether MeetingActivity already leaves the room in its teardown still needs a look. If it does not, this test will fail and show the gap.

I want the test to use the real lifecycle rather than call a leave method directly. So I build the activity with an ActivityController from nextStarted(loading) and idle the main looper. I assert the current room's roomID is 1001, then run pause, stop and destroy, and expect roomID 0. Checking 1001 first matters, because otherwise a roomID of 0 could just mean the join never happened.